The colour-picker screen's hint dialog calls the dialog library through unclear names (f_2, e_2, m1, B, K0, g1). It also imports MainRunner from a task package that doesn't match where the runner now lives. The screen should compile and show the same hint using the library's real builder API.

Right now showHint builds its dialog with f_2.e_2 and chains m1, B, K0 and g1. The dialog carries a "提示" title, the pen-icon instruction text and a "不再提示" button. Other screens such as KeyStoreActivity and PackApkActivity are moving to MaterialDialog.Builder with title, content, positiveText/negativeText and show. Matching that here, these calls map to title, content, negativeText and show. The MainRunner import also has to point at the runner package, the way HomeActivity and HomeActivityV2 now pull MainRunner from there.

I keep the strings and the single negative button exactly as they are, so the hint looks the same. As before, the button has no callback, so "不再提示" only closes the dialog and probably still does not save the preference. I'm not fixing that here. A quick check should confirm that showHint displays the title, the content and one negative button. Any other users of f_2 or task.MainRunner elsewhere in the project still need a look.